Uploads through the file upload servlet misbehave in several ways. A name with more than one dot, such as "a.b.png", gets the wrong extension, and a name with no dot at all fails outright instead of being saved. Two uploads that arrive close together can be given the same timestamp-based name, so one may overwrite the other. Page files the server would execute, such as .jsp, are stored like any other file. Uploads should keep their real final extension, work without one, always get distinct names, and never store server page files.

Both `filePath` overloads split the file name with `split("\\.")` and use `s[1]` as the extension, and the numbered one uses `s[0]` as the base. For "a.b.png" that gives "b" as the extension, and the numbered variant would produce "a(1).b". For "readme" there is no `s[1]`, so the array access throws. The two-argument overload builds the name from the date parts plus `new Date().getTime()`, so two uploads in the same millisecond resolve to the same `File`. In `doPost`, the only check before writing is `isWithin(savePath, target)`, so a .jsp ends up in the upload folder.

For the extension I split on the last dot only, with the lookahead pattern `\\.(?=[^.]*$)`. This keeps the rest of the method working with a two-element array. Wherever the extension is used, I check `s.length > 1`, so a name with no dot keeps no extension instead of throwing. A name ending in a dot also comes out without an extension, because the trailing empty piece is dropped. For uniqueness I'd rather not add locking or an exists-loop to the timestamp path. A static `AtomicLong` that stores the last time handed out is enough: `updateAndGet(last -> Math.max(last + 1, now))` moves a same-millisecond call forward by one, and the time never goes backwards. It is per JVM, which is the scope of the servlet anyway.

The executable-page check belongs next to the existing `isWithin` skip. That way both naming branches are covered, since it tests `target.getName()` after naming. The name is lower-cased and matched against jsp, jspf, jspx and xsp, so "PAGE.JSP" is rejected too. Skipping with `continue` matches how a rejected path is already handled, and the response then probably returns an empty path. That needs a look against the response code.

Tests should cover the timestamp branch: "a.b.png" gives digits plus ".png", "readme" gives digits only, and "page.jsp" gives an empty result. For the companyRegist branch, a second "b" becomes "b(1)" and a second "a.b.png" becomes "a.b(1).png". The existing "b.png", "b(1).png", "b(2).png" sequence should keep passing.